Several Robolectric test classes each build a `CityLocation` by hand, call `LocationRepository.addLocation` with an anonymous `ResultListener`, and wait on a flag. That covers LocationObserverComponentTest, NotificationThemeActivityTest, WeatherDataTest, ForecastScreensTest and CityManagerActivityTest. The copies have drifted: some record failure, others ignore it. Adding a test city should be one shared, consistent step that reports "ok" or "failed". That keeps setup short and makes a failed add show up in the same way everywhere.

Today each test builds a city by setting country, latitude and longitude, then registers a listener. Some set an AtomicBoolean, some a boolean array, some an AtomicReference holding "ok" or "failed". Each then blocks on `waitFor` from TestServers. The versions that only flip a flag on success leave `onFailure` empty. If the fetch fails, `waitFor` probably just runs until it gives up instead of the test failing at the add. WeatherDataTest and CityManagerActivityTest already have the richer "ok"/"failed" shape, and WeatherDataTest asserts on it for the mid-ocean and unreachable-server cases. That is the contract I want everywhere.

TestServers already holds the shared server setup and `waitFor`, so it is the natural home. I'll add a `place(name, lat, lon)` factory and an `addCity(location, located)` helper that returns the result string. I'm not putting this in a base class or leaving the copy in CityManagerActivityTest for others to reach into. That would tie unrelated test classes together. The helper must pass `located` through, because savedCitiesReloadAtStartLocatedFirst depends on it. It must also return only once a result is set, whether success or failure.

Then each caller switches over. The now-unused `CityLocation` and atomic imports go, along with the `waitFor` static import in LocationObserverComponentTest. CityManagerActivityTest keeps its public `add` as a thin wrapper. The existing WeatherDataTest assertions on "ok" and "failed" are what pin the helper down.